Our shared composables name their label and content parameters inconsistently. WfmButton takes `text` or `label`, NavigationBarTitle takes `textValue` or `text`, and so on. Every call site should use one agreed name per component, so that callers stop guessing and the UI code reads uniformly.

In the home screen timesheet segment, both WfmButton calls pass their string as `text`: the clock-out button with the error colours and the clock-in button that navigates to ClockinRoute. Elsewhere WfmButton is called with `label`, for example the retry button in ErrorScreen. The button's parameter is being settled on `value`. That means every named-argument call site has to move to `value`, or it stops compiling. This file only needs those two argument names changed. Modifiers, colours and onClick behaviour stay exactly as they are.

The same cleanup reaches other shared components. NavigationBarTitle gets `title`, AddRowItem gets `text`, ErrorScreen and ActionErrorMessage get `message`, and ErrorIcon gets `icon`. I'd rather rename at the call sites than keep deprecated aliases around. Aliases would just preserve the inconsistency. The compiler is the real check: any call I miss fails the build. Existing UI tests should probably still confirm that the Clock in and Clock out labels render and navigate as before.